When the app starts, the orders tab in the bottom navigation gives no sign that instant orders are still on their way. The tab should show a badge with the number of undelivered instant orders, so users know to check it. When there are none, it should show nothing.

In onCreate, TabBarActivity already calls viewModel.fetchInstantOrdersBadge(), but nothing observes the result, so the fetched orders never reach the UI. The fix is to observe getInstantOrdersBadge() and set the badge on tab_bar_orders through bottomNavigation.getOrCreateBadge. The count is orders.size, and the badge is visible only when the list is non-empty. A null emission means nothing has been fetched yet, so I return early. After consuming a value I call clearInstantOrdersBadge(), so a redelivery on rotation or resubscription doesn't re-apply a stale list. That method probably needs adding or checking in the view model. I use the Material badge API rather than a custom view because it fits the existing BottomNavigationView.

A Robolectric test should pin the behaviour down. It places an order whose expectedDeliveryDate is an hour in the future, relaunches the app, and checks that the launch lands on TabBarActivity. It then waits until the orders tab badge number equals 1.